The static setup in GameData is hard to read. The font is requested with bare numbers, the initializer builds several arrays that nothing ever uses, and the cost table's name talks about promotion although it holds per-performer costs. I want this cleaned up without any change in behaviour.

Today `font` comes from `Font.getFont(0, 0, 8)`. Those are the numeric values of the system face, plain style and small size, so spelling them as the named `Font` constants gives the same font and the same `fontHeight`. The static block also builds `panelColors`, `textColors`, `weights` and `emptyTables` as locals. They go out of scope when the block ends, so they do nothing. Deleting them leaves only the `fontHeight` assignment. I keep the comment about declaration order because it still explains why `font` is non-null inside the block.

The cost table's own comment says its row index is the performer choice. Column 0 is the minimum popularity and column 1 is the cash charged. So I rename `promotionCosts` to `performerCosts` and leave the values alone. Since the field is public, every reference to it has to be updated, and I still need to search the project for them, probably including ActorChooser. The comment's warning about keeping ActorChooser's requirement text in sync still applies. A test only needs to check that `fontHeight` and the three cost rows keep their current values.